When the second-channel horizontal list adapter is built with the four-argument constructor, tapping a card can fail, because the click handling reads the shared-preferences helper and it is never set. Cards should respond to taps no matter which constructor builds the adapter.

Right now the four-argument constructor of HListViewAdapterForSecondChannel sets httpUtils, mContext, list, tid, numForSecChannel and the inflater, but it leaves spu null. The Javadoc says plainly that the card click path reads spu and tells callers to use the other constructor when cards can be tapped. That warning is easy to miss, and a caller who misses it probably gets a NullPointerException on tap. I could keep the warning, or make callers pass the helper in. The simpler fix is to assign spu from SPUtil.getInstance(), since a shared instance is what the other path probably uses anyway.

I'll rewrite the Javadoc to say spu now comes from the shared SPUtil instance. I still need to check that SPUtil.getInstance() does not need initialising with a context first, or it could return null here. A test should build the adapter with this constructor, tap a card, and confirm that spu is non-null and no exception is thrown.